Every activity that shows a back button and a title in its top bar repeats the same setup code by hand, SelfTestActivity among them. The same lines are copied across many screens, which makes them noisy, easy to get out of step, and tedious to change. I'd like one shared way to configure the top bar instead.

Right now SelfTestActivity's configActionBar looks up layout_topbar_btn_left and makes it visible. It attaches an anonymous click listener that calls onBackPressed and sets layout_topbar_textview_title to "自我检测". PersonInfoActivity, TeamTCanListActivity, WebActivity, SelectCityActivity, ReportPDFActivity and MyPointsActivity carry essentially the same block with a different title. Every activity already extends BaseAutoActivity, so the natural place for this is a single helper there, showBackAndTitle(String), that does the button, listener and title in one call. A per-activity helper or a layout include would not remove the Java duplication.

In SelfTestActivity the body becomes one call. The Button and TextView imports are then unused and go. The View import stays, since AdapterView is still used with it. The helper should probably tolerate a null title, because WebActivity passes its intent extra straight through. A check should confirm the back button is visible, that it triggers onBackPressed, and that the title text is right.